In the bottom list popup with a selected indicator, tapping a different item shows the checkmark on the new row, but the old row keeps its checkmark. Recycled rows can also show a stale icon. Only the currently chosen item should show the selected icon.

In the adapter's bind step, when the indicator is visible, `iv_seleted` gets `selectedIconRes` only if `position == selectedIndex`. No other branch resets the background, so a recycled view that once held the selected row keeps the icon. On click, the listener sets the icon directly on the tapped view. It never updates `selectedIndex` and never rebinds the other rows, so the previous selection stays drawn.

I'll clear the background with `setBackgroundResource(0)` in the non-selected branch. In the click handler I'll store `selectedIndex = position` and call `adapter.notifyDataSetChanged()`. Rebinding then follows the single source of truth. I could try tracking the previous view and clearing it by hand, but views recycle, so state-driven rebinding is more reliable. The new update sits inside the `selectListener != null` check, as the direct icon set already does. Without a listener, selection probably won't update, and that is worth a look.

A test should pick item A, then item B, and check that only B shows the icon. It should also scroll so rows recycle and confirm no stale icons appear.